Several editing paths in SeaLandings lose or mishandle data. In a daily report, a set chosen with the arrow keys cannot be opened with Edit Set. A retrieval whose save is rejected (for example, no Retrieval Time) loses its Experimental modifier. In the logbook, a catch weight edited back to its submitted value keeps its unsent amendment. A zero platform scale weight breaks the flow scale test's percent error. Dismissing the Sent question on close still closes the logbook. Voyage start changes and removals do not move days to the previous voyage correctly. All of these should work, and tests should hold them.

The daily reporting test class drives the real application through its frames: it opens the Logbook Dashboard, edits day A's daily report, types into fields by label and reads back the transmitted report. That approach suits the two daily report problems. For the set table, a mouse click fires adjusting selection events, but the arrow keys select a row the way JTable.changeSelection does, without them. So I select row 0 with changeSelection on the EDT and then expect Edit Set to reach the "Deploy Time" form. For the retrieval, I build a set and a retrieval with program OA and Experimental checked, leave out the time, and expect the "Time is required" message. Then I add the time, save again and wait for a DR report containing the EXP management_program_modifier. Whatever resets the modifier on a failed save, this checks the result the user sees.

The logbook problems sit in presenters whose window is heavy to drive. Here I would rather build the presenters directly. LogbookPresenter needs a SeaLandingsPresenter, and that needs a MainView. A dynamic Proxy over MainView is enough for that. Int-returning methods (the confirm dialogs) take their answer from a static queue, or 0 when it is empty. Boolean methods return false and everything else returns null. I build that presenter once and keep it in a static field. I subclass LogbookPresenter so that updateEntry writes straight to the logbook and getCurrentHaul returns entry 2, which avoids the tree and frame. A small legacy logbook for the current year holds a submitted trip (entry 1) and a haul deploy (entry 2).

For the catch, I give a submitted Pacific cod entry with weight 100 an unsent amendment of 120. I then enter 100 through handle_fieldWeightFocusLost and save. The dialog should be ready to close and the presenter should require a save. The entry should have no amendments and a current weight equal to 100 by compareTo, because scale differences must not matter. For the flow scale test, a flow weight of 10 with a platform weight of "0" should give an empty percent error rather than a division failure. For closing, I mark the logbook as sent and call requireSave. I queue 0 (Yes to saving) and then CLOSED_OPTION for the Sent question. vetoClose must return true and the save must still be required, because dismissing the dialog is not agreement.

The voyage behaviour is in LogbookTreeModel, which can be built from a logbook with no UI at all. I use three trips starting 12, 8 and 4 days ago, at midnight. First I move trip 2 to 5 days ago and trip 3 to 1 day ago. Then I check each voyage's first and last day nodes: the previous voyage should absorb the days given up, and the last voyage should run to today. Moving trip 3 to 10 days ago, before the previous voyage's start, must throw InvalidParameterException. After that, trip 3's current start date must still be 4 days ago. Removing trip 2 should leave two voyages, with the first running from 12 days ago to 4 days ago.

The main edge case is dates crossing the start of the year. The header carries the current year, so I skip the voyage tests with Assume unless the day of year is past 12. Day values are truncated to midnight with milliseconds cleared, so that comparing Date values is exact. The answer queue is shared and static, so each test that uses it has to queue exactly what it consumes.

The fixes themselves are probably in the set selection listener, the retrieval save path, the catch amendment logic, the percent error calculation, vetoClose and the tree model's voyage update and removal. Each of those still needs a look, and these tests should pin each outcome rather than the way it is reached.